The braviza request list navigation action only answers to the getArguments and getActionId names. Code that calls the short a and b names on navigation actions cannot use it. It should work under either pair of names and still pass as a normal NavDirections.

ToBravizaRequestListDirections implements androidx.navigation.NavDirections directly. It overrides getArguments, which builds a Bundle from the arguments map and includes braviza_type when present. It overrides getActionId, which returns R.id.to_bravizaRequestListFragment. Callers that expect a() and b() find nothing to call. I could add a() and b() to this class as delegates. But the sibling direction classes (ActionToDetails, TimesheetToFilterAction and others) are moving to the shared b1.w_2 bridge. That interface extends NavDirections, and its default methods map a to getArguments and b to getActionId in both directions. So I implement b1.w_2 and rename the two overrides to a() and b(), keeping their bodies.

The catch is that the defaults call each other. A class that defines neither name would recurse forever, so this class must keep both bodies. One sibling imports app.context.w_2 rather than b1.w_2, and it probably needs a look to see whether that type is the same bridge. A test should check that a() and getArguments() give bundles with the same braviza_type entry. It should also check that b() and getActionId() both return R.id.to_bravizaRequestListFragment.